Some shared base view-model and extension APIs have been renamed: the disposable container, the loading flag, the error LiveData, and the exception helpers. The payment options view model still uses the old names, so it no longer compiles against them. It needs to use the current names while keeping its behaviour the same. That covers the loading spinner around coupon removal and error reporting when removal fails.

PaymentOptionsViewModel still adds its Rx subscription to `compositeDisposable` and toggles `loading` inside the coroutine that calls `couponModel.removeCoupon` before emitting `paymentTypeSelectionEvent`. Its catch block calls the imported `handleException(e)` and then sets `onError`. The base members now appear to be `disposables` and `progressLiveData`. RateOrderConfirmViewModel moves to those same names, and its exception check becomes `isNetworkOrJsonException`. So this file has to follow the same renames. For the catch I switch to the `rethrowUnexpected()` extension. It probably throws anything that is not an expected network or JSON failure, which matches the explicit check-and-rethrow in RateOrderConfirmViewModel. Its exact semantics still need a look before I rely on that.

The control flow stays the same. The progress flag is set before the try and cleared in finally, so it resets on success, on a reported failure and on a rethrow. Selection is only emitted after removal succeeds. Errors still go to `onError` rather than the base error LiveData. A test should pin down three things: progress goes true then false around a successful removal and the selection event fires; on an expected failure, `onError` gets the exception, no selection fires, and progress ends false; an unexpected exception escapes the coroutine.